KundaliBaseListFragment, the shared base for the Kundali list screens, overrides lifecycle methods with opaque names like a(Bundle) and c(Bundle) and reaches its host through h(). These do not match the standard Fragment API. Readers cannot see which callbacks run or in what order, and the file does not line up with the standard fragment callbacks. It should use the standard lifecycle and host-access names.

The base list fragment overrides a(Bundle) to call setHasOptionsMenu(true). It overrides c(Bundle) to cast the host to AdsBillingActivity for menuHelper, create a FabScrollHelper, and pull the tracker from DaApplication. Every accessor goes through h(), and from usage that is the host activity. The names hide the fact that these are the onCreate and onActivityCreated callbacks and that h() is getActivity(). The sibling fragments, MatchResultHolderFragment and KutaFragment, are moving to onCreate, onActivityCreated, onCreateView, getArguments and getView at the same time. AdsBillingActivity now extends AppCompatActivity, so this base class has to follow or it drifts out of step.

I keep the behaviour exactly as it is and only rename. That covers the two overrides with their super calls, plus every h() call in getHostActivity, getSettings, getThemeDrawables and the tracker lookup. The casts stay as they are, so a host that is not an AdsBillingActivity still fails the same way. Subclasses of this base that override a or c probably need the same renaming, and that still needs a look. A test should confirm that the options menu is enabled and that menuHelper, fabHelper and tracker are set once the activity is created.